The banner click listener's onClick uses meaningless names: the clicked view is p1, and the two fields are copied into locals called object and object2. The code should use readable names that match its fields and the sibling click listeners, with no change in behaviour.

Today onClick reads caseIndex, copies this.dialog into object and this.activity into object2, and casts them per case. Case 0 calls MainActivity.onDialogConfirm, case 1 calls HomeActivity.openUpdateLink, and the default calls BaseBannerAdapter.onItemClick with a BaseViewHolder. The names give the reader no hint which local holds which field. I will name the locals dialog and activity after the fields they copy, and call the parameter view, as I am doing in the other click listeners. I considered names that fit every case, such as holder or target. But the default case puts a view holder in the dialog field and an adapter in the activity field, so no single name fits. Mirroring the field names keeps the link plain, and the existing comment already explains the view holder case.

This is a rename only. The casts, the switch and the arguments passed on stay the same. A test should check that cases 0, 1 and the default still reach the same methods with the same objects and view.